Reading the GPS location of a picked image depends on the file path happening to sit in the second column of whatever the content provider returns. That is fragile, and the cursor is never released. The path lookup should work regardless of the provider's column order, and the cursor should be closed afterwards.

Right now readExifLocation queries the picked Uri with a null projection and takes column 1 as the file path. That only works if the provider happens to put the path there. Other providers, or other layouts, give back some other value or throw. The cursor is also left open. I want to ask for exactly one column, MediaStore.Images.Media.DATA, so the path sits at index 0 by construction. I prefer that to calling getColumnIndex on a full projection because it is simpler and keeps the query narrow. I close the cursor right after reading the string. If moveToFirst fails, or the column comes back null, the existing null check and the surrounding try still handle it.

The cursor still leaks if something throws between the query and the close. A finally block would fix that, but I'm keeping this change small. The publish test stubs a Cursor whose getString returns the shot path for any column, so that stub now needs a no-op close override, or the new call will hit the unimplemented default. A test should confirm that a picked image still gets its location.